When a user sets a completion date on a song's information screen and later reopens that screen, it shows the wrong date. This happens when the screen is opened from the same editor again, since the editor's extra may still carry an older value. The screen should show the completion date that was last saved. Reopening the song from Home should also keep showing it.

Right now onResume in InformationScreen reloads every task and matches rows by song title. For each match it overwrites editbpm, styleedit, notesdit and the other fields with the stored values. It never touches completiondateedit. That field keeps whatever the intent extra put there in onCreate. The editor that launches this screen may still hold a stale extra, so reopening Information from that same editor shows an old completion date even though the stored task has the newer one. The fix is to set completiondateedit from getConplete_date() in the same loop. I only do that when the stored value is non-null and contains "/", which is the day/month/year form this screen writes. That way an empty value or one in some other format doesn't wipe out the extra. The start date stays on the intent value. I also update the Javadoc, because it currently says the completion date is not refreshed.

The title matching stays as it is, so if several rows share a title the last one still wins. This field now follows that rule too. A test should pin down the editor path. It should save a date, reopen Information from the same editor's bottom navigation, and assert that completiondateedit reads "14/03/2026". The existing reopen-from-Home check should stay alongside it.